The interaction-check use case that loads an entry and reloads its details can't be requested through dependency injection; it has to be built by hand. Its type arguments are also in the wrong order for the shared single-use-case interface. It should be injectable and typed correctly.

GetInteractionWithDetailsUseCase takes a GetInteractionByIdUseCase and a ReloadInteractionEntryUseCase through a plain constructor. Nothing lets the injector build it, so callers must wire both collaborators themselves. It declares IoMainSingle<Long, InteractionEntry>. Its start still takes a Long and returns a Single<InteractionEntry>, so IoMainSingle probably lists the emitted type first and the parameter second. I'll confirm that against the interface before touching anything.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to a provider method in a module because the sibling use cases get the same treatment. Then I'll swap the generic order to <InteractionEntry, Long>. GetInteractionByIdUseCase needs the same two edits, or the injector can't satisfy the first dependency. I still need to check that ReloadInteractionEntryUseCase is injectable too. A test should pin down that an entry is still returned as loaded when reloading its details fails.